In the dungeon scene's spawn code, the two private helpers that build monsters have misleading names. The one called `createEnemy` always constructs a Dragon. The one called `createItem` builds a regular monster, not an item. Anyone reading the spawn switch gets the wrong idea of what each tile type produces. Please rename these helpers so each name matches what it builds. Every tile type must keep spawning exactly the same monster with the same kind as it does today. This is a readability fix only, with no change to gameplay.

The spawn method in DungeonScreen switches on a tile type and fills in a Monster from one of two private helpers. The helper named createEnemy always returns a new Dragon, made from a fixed set of sprites (712, 711, 713, 715, 714, 28, 740) plus the given kind. The helper named createItem returns a Sprite that the caller casts to Monster. Inside, it picks its sprites based on the kind, with a special branch for kinds 5 and 6. Its result is treated as an enemy at every call site, so the name "item" is simply wrong. Likewise, "enemy" is too vague for a helper that can only ever make a dragon.

My plan is to rename the dragon builder to createDragon, and to give the current createItem the freed-up name createEnemy, since it is the general monster builder. The other option the code hints at is merging both into one factory keyed by kind. But the two helpers share the same kind values with different meanings: kind 2 is a dragon variant in one and something else in the other. Merging them would need a new discriminator and would change more than the naming problem calls for. Inlining the constructors into the switch would repeat the long sprite arrays at every case, which is worse.

The real hazard is the order of the renames. Both helpers have the identical signature (int, int, short) and return Sprite. If I rename createItem to createEnemy before moving the old createEnemy out of the way, the class fails to compile with a duplicate method, but if I miss a call site of the old createEnemy, the code still compiles. The missed call would then silently build the wrong monster. So I rename the dragon helper first and update all of its callers. After that I rename the other helper and update its callers, checking each case against the mapping I write down beforehand.

That mapping, taken from the current switch, is as follows. Types 47, 50, 52, 53, 54, 55, 321 and 718 spawn dragons, with kinds 2, 3, 5, 6, a random 7 or 8, 9, a random pick from 1/3/5/9, and 1. Types 273, 316, 347, 348, 349 and 742 use the other builder, with kinds 2, 3, 4, 5, 6 and 4. Serpent (315) and Bat (353) are constructed directly and stay as they are, as does the default branch that leaves the enemy null. The random expressions for 54 and 321 must be carried over character for character, so the random number consumption stays the same.

Both helpers are private, so nothing outside this class can call them, and no other file needs editing. I should still search the class for any other reference to either old name, for example another spawn path or a reflective lookup. A stray createEnemy call elsewhere would quietly flip from making a dragon to making the other monster.

A test should pin the type-to-class mapping. For each dragon type, spawning at a fixed position should give a Dragon with the expected kind. For each of the other types, the result should not be a Dragon and should have the expected kind. For the random cases, the result should be a Dragon whose kind is in the allowed set. Running this before and after the rename would catch exactly the silent swap that the matching signatures allow.